When the cost branch of the TelviVik step builds its consumption summary request, the call that clears the stored TelviVik data doesn't actually run. Stale TelviVik data can therefore remain when the new summary is fetched. The clear should happen reliably and finish before the summary sync starts.

In the cost branch, the code calls costContext.api.clearTelviVik() as a bare statement and drops its result. It then builds the costSummary Single from consumptionApi.syncAndFetchConsumptionSummary using contract.isYelloCustomer() and contract.getContractNumber(). If clearTelviVik returns an RxJava Completable, which I believe it does, calling it only assembles the operation, and nothing ever subscribes to it. So the clear probably never executes. Even if it did, nothing orders it ahead of the sync. The fix is to keep the Completable and chain the summary onto it with andThen. That mirrors how currentData already chains refresh.andThen(...) a few lines above. Subscribing to the clear separately would be another option, but it would not guarantee ordering and would leave the clear's error handling detached.

A consequence of chaining is that an error from the clear now fails costSummary, so the summary is never fetched. Downstream error handling should tolerate that, which still needs a look. The return type of clearTelviVik also needs confirming as Completable. A test should check that the clear is subscribed exactly once when the cost branch runs. It should also check that the summary sync is subscribed only after the clear completes, and that a failing clear propagates through costSummary.